Several methods on the account and transaction classes carry a bare "2" suffix, for example getTransaction2, readTransaction2 and getAccount2. The name does not say how they differ from the unsuffixed methods. Readers have to open each one to learn that it reads a partial record or reads sequentially. The methods should be renamed to describe what they do, with no change in behaviour.

In TransactionIndex, getTransaction2 looks up the position for an index in ht and takes its absolute value. It then calls readTransaction2, which loads only the fields up to the transfer account name. This makes it a cheaper summary read than getTransaction/readTransaction. The "2" says none of that, so I am renaming the pair to getTransactionSummary and readTransactionSummary. I am also updating their trailing "end" comments so those still match. This is a better choice than merging the two readers behind a flag: callers such as the TransactionView refresh loop and the future-balance sum in TransactionStore want the lighter read on purpose, and a flag would blur that. On the account side the same cleanup applies. getAccount2/readAccount2 read the next record sequentially from dis, so they become getNextAccount/readNextAccount. compressAccountFiles2 can take the plain name compressAccountFiles as an overload, because its parameter list differs from the no-argument version.

Nothing about the logic changes. That includes the null returns on a read error and the Math.abs on the position. Every call site has to move in the same step, or the build breaks: TransactionStore, both uses in TransactionView, AccountView, and resetBalances/compressAccountFiles. I still need to search for any other callers. The check here is mainly that the project compiles. A useful test would also confirm that the summary read still returns the same fields and still returns null where it did before.